When another page is loaded into the load-more list, the adapter does not correctly report the new rows to the RecyclerView. New items can fail to appear, or the list can fall out of sync with its data. Appended pages should always show up, followed by the right footer.

Right now `addItems` records a start position. It uses the old size minus one, on the assumption that the footer marker is last, or 0 when the list is empty. It then strips every `ViewType` entry, appends the new data, and adds either `ViewType.LOADING` or `ViewType.END_OF_LIST` depending on `hasMoreData`. After that it calls `notifyItemRangeChanged` over `items.size + 1` positions.

The trouble is that a "changed" notification tells the RecyclerView nothing about insertions. The item count has grown, but the adapter only says existing positions changed, and most of that range lies past the old count. This can leave new rows undisplayed or trip RecyclerView's consistency checks. The start index is also only right if exactly one marker sat at the end. That holds only if no earlier path put a marker elsewhere or left none, which still needs a look.

I could split this into a footer change plus `notifyItemRangeInserted`. That depends on getting the index arithmetic right in every state, and the arithmetic is exactly what is fragile here. So I'll use `notifyDataSetChanged()`. It is always consistent, at the cost of a full rebind and no insert animations. The startPosition computation goes away.

A test should cover several things:
- the first page into an empty adapter
- successive pages
- `hasMoreData` false, which should end with `END_OF_LIST`

In each case it should check that `itemCount` and the bound rows match the backing list.